When saving a captured photo fails, the camera preview only logs the error and keeps going. It may then try to load and crop a file that was never written, or crash on a recycled bitmap. The user gets no feedback that capture failed. A failed capture should be reported through the existing camera-failure path so the caller can react, not end silently or hand back a bad path.

In the picture callback I decode the JPEG, crop it with Bitmap.createBitmap, and then always recycle the source bitmap. When the crop covers the whole bitmap, createBitmap may return the same instance. Recycling it then invalidates the bitmap I am about to compress. The catch around the save only logs, so execution continues. It reloads a file that may be missing or partial, calls getResizeCompressImage, and builds a "file://" Uri and intent even if that returns null. The outer catch also only logs. In every failure case the caller hears nothing.

I will recycle bm only when the cropped bitmap is a different object. Each failure point will route to openCameraFailed(), which already exists as the failure signal. Both the inner catch and a null strImagePath will return right after it so no intent is built. The outer catch calls it as well. I would rather reuse that hook than add a new callback. A test should cover three things: a full-frame crop still saves correctly, a forced write failure triggers openCameraFailed exactly once, and a null compress result never produces the cropper intent.